Screens build their UI error data with differently named override arguments, such as errorDescription, message, failText, fallbackMessage and fallbackTitle. This makes the calls hard to read and keep consistent. Each screen's fallback error text should be passed under one shared naming for the error-data helper.

In the news feed view model, both the initial-load failure and the pagination failure call DravadorExceptionUtils.toUiErrorData with the screen-specific message StringResOnly(R.string.error_news_feed), passed as errorDescription. Other view models pass the same kind of override as message, failText or fallbackMessage. The helper's parameter is being unified to alternateErrorFormat, with titleFormat for title overrides, so every call site has to move to the new name or it stops compiling. Here I only rename the argument in both branches. The string resource, the ErrorInitialLoad and ErrorPaginationLoad wrappers, and the previousFeedItems handling stay as they are.

I keep the static DravadorExceptionUtils form rather than switching to the extension-style call that other files use. Only the named argument is wrong, and a minimal edit keeps the change easy to review. A test should confirm that both failure paths still show the news-feed error string and that pagination errors keep the earlier items.